The lamp screen's fragment cannot be built or run. It refers to helper packages, short accessor methods and binding field names that do not match the AndroidX and Kotlin libraries or the generated view binding the rest of the app uses. Examples are the colour picker, the tracker/music/profile cards, the brightness slider, the activity's toolbar and the layout-id override. The app should launch straight into the lamp screen with the toolbar hidden and the colour picker, brightness slider and three cards visible. A banner ad should sit in its container and the slider should start at the stored brightness.

Right now LampFragment leans on names that nothing in the project backs. It reaches the activity and context through U() and V(). It builds its view-model owner with KotlinIntrinsics.lazy(3, ...) and imports ViewCompat and WindowInsetsControllerCompat from a coreview package. It drives the insets controller through controller.a.e(2) and controller.a.a(7), and reads this.mViewLifecycleOwner as a FragmentViewLifecycleOwner. The binding fields it uses (colorPicker, trackerCard, musicCard, profileCard, brightnessSlider with an x list) and the activity's toolbarTop do not match what the binding exposes. From its use elsewhere, the binding has colorPricker, tracker, music, profile and brightSeekBar, and the activity binding has toolbar. The layout-id method is named getLayoutId2 yet carries @Override. So the class cannot compile, and the screen never shows.

The cause is plain naming drift, so the fix is to speak the real APIs rather than add adapters. U() becomes requireActivity() and V() becomes requireContext(). Casting requireContext() to LampActivity holds as long as the fragment is hosted within that activity, which the app's start path gives, through the navigation host. The lazy owner goes through LazyKt.lazy with LazyThreadSafetyMode.NONE. The meaning of the bare 3 is unclear, and NONE fits a value only read on the main thread during fragment setup. Reflection and KClass come from kotlin.jvm.internal and kotlin.reflect. I could keep wrapper classes under the old package names, but that just hides the mismatch and the rest of the project is moving to the real names too. The click listener already switches to Intrinsics and binding.colorPricker.

For the view lifecycle owner, I use getViewLifecycleOwner() typed as LifecycleOwner rather than touching the field. The existing comment already notes it only exists between onCreateView and onDestroyView. This call happens during view setup, so it is valid there, and the accessor fails loudly if that ever changes. The observer on SharedData.liveData keeps stopping with the view.

On the insets side, the calls become setSystemBarsBehavior(2) and hide(7) on the controller itself, keeping the same numeric arguments. The null check on getWindowInsetsController stays, so a missing decor-view controller still just returns. The keep-screen-on flag 128, the banner placement and AdSize, and the interstitial listener wiring keep their values. Only the context sources change: requireContext() for the AdView and requireActivity() for the InterstitialAd. In onResume the toolbar comes from LampActivity.binding.toolbar and is set to visibility 8. The brightness listener is registered with brightSeekBar.addOnChangeListener. That needs a look to confirm BrightnessSliderListener implements the Slider change-listener interface. The slider value is still set before the restore check, so the existing note about a reset only applying on the next onResume still holds.

Other pieces have to agree. The base fragment must declare getLayoutId() so the renamed override binds. The activity binding needs a public toolbar. LampClickListener and the other listeners need to move to the same binding field names. Anything else calling getLayoutId2 or the old accessors needs a check.

A test should start the app the way Android does: build LampActivity from the launcher intent and run it to resumed. It should then find the fragment the navigation host shows and assert it is the lamp screen. It should check that the activity toolbar is GONE and that mainLayout, colorPricker, brightSeekBar, tracker, music and profile are all shown. The bannerAd should be an AdView and the first child of bannerContainer. The slider should hold the stored default brightness, which I expect to be 70. Saving a picture of the window also makes a failing start easy to see.